The Enemy class is hard to read in several places because of clumsy, mechanical idioms. Diagnostic messages are built through long StringBuffer append chains, and every score or health adjustment first copies this.game into a throwaway final local and then modifies that local. The code is cluttered, and the intent of simple statements like "award 100 points" or "subtract 5 health" is hidden. Rewrite these spots in ordinary Java style so the class is easier to maintain. The behaviour must stay exactly the same, including the text of the logged messages and the amounts added to score and taken from health.

Right now Enemy does two awkward things many times over. When an enemy dies, which happens in the damage branches of several type cases and after checkPlayerAttack succeeds, the code declares a local named game, assigns this.game to it, and then adds 100 to game.score. The contact-damage paths use the same pattern to take 5 or 2 off game.health. Separately, the image-loading catch block, the null-image warning in the drawing code, and the two catch blocks around update and draw all build their messages through new StringBuffer().append(...).append(...).toString().

Neither pattern is wrong. The local is only an alias for a final field reference, so "game.score += 100" and "this.game.score += 100" update the same Game object. The StringBuffer chains produce the same text that string concatenation produces. The cost is readability. Each scoring site takes two lines plus a redundant local, and the repeated "final Game game" declarations inside sibling case blocks make a reader check whether they shadow one another. They don't, since each is in its own block.

My plan is to replace each alias with a direct compound assignment on this.game.score or this.game.health, and to replace each StringBuffer chain with plain + concatenation. I could pull the repeated "dying = true; score += 100" into a helper, but the sites differ in what follows. Some reset animState to 0, 2 or 4, some reset animTick, some add a GameElement first, and some break right away. A helper would cover only part of each site and would make a purely cosmetic cleanup look like more than it is. I'm keeping this change strictly local.

I need to get a few small things right. The concatenations mix ints, a byte type and an exception. "this.imageIndex + \" image[imageNo] is null\"" works because the right operand is a String, so the int is converted and not added numerically. If it started with two numeric operands it would add them first, and none of these messages does that. I'll keep every literal exactly as it is, including the trailing space and colon in "Error in Enemy Image Creation :" and the ">>" markers. Appending ex and ex.toString() gives the same text, so I'll keep each form as it was at its site. Evaluation order doesn't matter either, because this.game is a plain field read with no side effects.

Nothing outside this class has to change. Game.score and Game.health are still written through the same reference, and no signatures move. One existing line deserves a note: the null-image warning prints and then calls drawRegion with the null image anyway. That call sits inside the try whose catch logs the update error, so a missing image is still reported there. I'm leaving that control flow alone, because changing it is not part of a readability cleanup.

For verification, the useful checks are behavioural. Killing each enemy type should still raise the score by exactly 100 once per death. Touching the enemy types that deal contact damage should still take 5 or 2 health and set hero.hurt. A test that forces a missing image or an exception in update or draw should produce log lines whose text matches the old output character for character.